DeviceFishFragment no longer builds against the shared fragment base class. The base class has changed: it now takes the view model type before the binding type, and it exposes the log tag as a property instead of a getter. This fragment still uses the old form in both places. It needs to follow the new base-class contract so the fish device screen compiles and keeps logging as before.

DeviceFishFragment extends BaseVMFragment<DeviceFishBinding, DisplayModeViewModel>, so it passes the binding first. When switching tabs it logs through TPLog.e(getTAG(), ...) in two places. The first is the branch for an invalid target tab or an empty tag. The second is the catch of IllegalArgumentException around commitAllowingStateLoss. The base class now wants the view model first and provides the tag as TAG, so this file fails to compile on both counts. I am swapping the type arguments to BaseVMFragment<DisplayModeViewModel, DeviceFishBinding> and replacing getTAG() with TAG. I am not adding a local tag constant, because the inherited property keeps the tag consistent with the other fragments. The companion object is left as it is.

I still need to check whether subclasses of this open class, or the layout code that reads the binding and view model by their generic types, still line up with the new order. Those may sit in other files that change with this one. The tab-switching behaviour itself does not change. That includes clearing child fragments on an invalid tab and recording currentTab even when the transaction throws. A test should confirm the fragment inflates its binding and gets a DisplayModeViewModel, and that an invalid tab still logs an error without crashing.